The sequence-increment method in the MySQL-backed sequence service uses cryptic local names like `myseq` and `cval`. That makes the optimistic retry loop hard to follow. Rename them so the values' roles are obvious, with no change in behaviour.

The method loops until a write succeeds. It selects the row for key and subKey. If no row exists, it inserts one with VAL set to 100 and returns 1. Otherwise it reads VAL, computes the value to return as that plus one, and calls updateNextValue with the read value and 100, retrying while cnt is 0. The locals are named `myseq` and `cval`, which hide that one is the value handed back and the other is the value read from the row. The read value is also the expected value passed to the conditional update. I want to rename them `nextValue` and `currentValue` so the compare-and-update intent reads directly.

This is a rename only. The control flow, the literal 100, the insert path and the return semantics all stay the same, and nothing outside the method needs to change. An existing or new test should confirm that the returned values are unchanged: 1 for a missing row, and the stored VAL plus one otherwise.